PhoneNumberText and BPPhoneNumberText take a label resource, but whatever label a caller passes, the text always uses the rental contact phone label. Callers need their own label string, with the formatted number inside it, to appear instead.

Right now both PhoneNumberText and BPPhoneNumberText check whether labelRes is non-null, and then call stringResource with R.string.rental_contact_phone_label no matter which id came in. The parameter ends up working as an on/off switch. Any caller that passes some other label still gets the rental phone wording. The comment above each one even says "the phone label text", which describes the bug as if it were intended. The fix is to use the lambda's own value, `it`, as the resource id, with the formatted number as the format argument. I'll reword the comment to "that label text" as well. The null case stays the same: the bare formatted number, with the number still the only link.

The same hardcoding shows up in the prefixTextId versions of these composables elsewhere, and I'm fixing those together so they behave the same way. Any label a caller passes probably needs a placeholder for the number. That still needs a look for each caller. A test should pass a label other than the rental one and assert that the rendered text is that label with the number in it. It should also check that null gives only the number.